MainTwoFrg carries dead weight. newInstance tucks the IntentMsg Id into a Bundle, but the fragment never needs it. Resetting the display is also split across two methods, reset() and resetViews(), that do the same thing. I want this cleaned up so the fragment is simpler. The reset behaviour MainAc relies on when AppApplicationResetCount arrives must stay exactly as it is.

Right now newInstance builds a Bundle holding msg.Id whenever msg is non-null and sets it as the fragment's arguments. Nothing in MainTwoFrg needs that value, so it is probably an unused carry-over. MainLastFrg has the same pattern, and there onCreate reads the "Id" string and throws it away, so I am cleaning that up too. I keep the IntentMsg parameter on newInstance so callers do not change. The IntentMsg doc comment should then say that only MainOneFrg stores Id in its Bundle. I should still check that nothing else reads getArguments() on these fragments.

The reset logic is split. resetViews() does the real work: it sets switchStatus, patternStatus, lockStatus and buzzerStatus to -1, clears busy, and blanks the temperature and mode text. The public reset() only delegates to it, and the message handler's cases 11 and 14 call resetViews() directly. I will fold the body into reset(), keep its comment about MainAc and AppApplicationResetCount, and point the handler at reset(). A test should check that after reset() the statuses are -1, busy is false, and the text views show "--" or are empty.